When the "Authentication" route carries a message, a cancel label and a link for the OK action, but no OK label, the authentication screen shows a single button labelled 取消. Pressing it should only close the screen. Today it may still follow the OK action's link and open a page the user never asked for. The button's behaviour should match its label.

The existing test already shows the flow: routing to "Authentication", the dialog's positive button, and a click that finishes the screen. With only cancel_button and ok_button_action supplied, the activity probably reuses the positive button for the lone button and puts the cancel text on it. Its click handler probably still checks ok_button_action, so a cancel-labelled button can open the download link. The fix belongs in MainAuthenticationActivity. When no ok_button label is given, the lone button should act as cancel and finish the screen without starting anything. I prefer keying on which label is shown rather than dropping the link altogether, because a normal OK-labelled button with a link must keep opening it. The other combinations still need a look so they don't regress: both labels present, OK label only, and no labels at all.

The test should pin down three things. The button reads 取消. Clicking it starts no activity, which I check by asserting that the screen's shadow getNextStartedActivity is null after idling the looper. The screen is finishing. I'll point ok_button_action at the mock server's "download" path, so that a wrongly started page shows up as a started intent.